In the match result screen, the code that builds the horizontal row for rows 15 and 16 puts the person's name next to the trimmed cell text. It uses a local LinearLayout with the unclear name `llrmd`, which makes that block hard to read and maintain. Rename the variable so its purpose is obvious. Nothing about what users see should change.

When the loop index is 15 or 16, this part of the fragment creates a horizontal LinearLayout with wrap-content layout params. It adds a TextView holding the male name (for 15) or the female name (for 16) from MatchResultActivity. It then adds a second TextView with the third `#C#` segment, with "Male" or "Female" stripped out, and adds the row to `tvLayout`. The only problem is the local name `llrmd`. It says nothing about what the layout is for, and the nearby comment about text sitting beside the person's name is the only hint. I'll call it `nameRow`, since it is the row that pairs a name with its cell text.

This is purely a rename. The variable is declared inside the `if` block and is used only in that block: at creation, in the orientation and layout-param calls, in the two `addView` calls for `tv2`, and in the final `tvLayout.addView`. No other code can refer to it, so nothing else needs changing. I'm deliberately leaving `tv2` and the `nameUse` reuse alone to keep the change small and the behaviour identical. No new test is needed. A quick manual check that rows 15 and 16 still show the name beside the trimmed text is enough, and compiling confirms every use was renamed.